The admin screen's app bar has a notifications button and a search action, but nothing in the admin activity tests checks either one. A regression where the notifications button stops navigating, or where searching from the app bar stops narrowing the client list, would go unnoticed. I want a test that taps the notifications button and confirms the notifications screen appears. It should then return to the dashboard, open the client list, and search by a known client code through the app bar. Finally it should confirm the list narrows to that single client.

The test class already drives the admin activity through its nav host. It has helpers that check which destination is showing, return the top fragment, and walk the view tree looking for a piece of text. The existing tests mostly cover drawer and dashboard navigation. Nothing exercises the app bar's admin_appbar_notification_btn or adminAppBarSearch. The search action probably opens an AlertDialog with a text field, and its positive button applies the query as a filter on the client list.

I'll write one test covering both flows. First it clicks the notification button and asserts adminNotificationFragment is showing. It then pops back to nav_admin_dashboard, opens dashboard_clients and asserts clientList. The client list loads asynchronously from the fake server, so the test grabs recycler_client_list and uses waitUntil until the adapter exists and its item count matches server.data.clients.size(). Without that wait the later count check could pass or fail by timing alone. After that the test clicks the search action and takes the dialog from ShadowDialog.getLatestDialog(). It enters the first client's code and clicks BUTTON_POSITIVE, then waits for the item count to reach 1.

The dialog's EditText has no ID I want to depend on, so I'll add a recursive findEditText helper modelled on findText that returns the first EditText in the decor view. This needs EditText, AlertDialog and RecyclerView imports. One edge case: the test assumes a client code is unique enough to match exactly one client in the seeded data. That holds only if codes are distinct and no other field also matches the query, and I should confirm this against the fixture.